On the phone verification screen, the code can be sent to a number with stray spaces even though validation checks the trimmed input. After a bind request finishes, whether it succeeds or fails, the verify button can stay unusable, so the user cannot retry without leaving the screen.

When the send-code handler passes validation, it reads `phoneNumber` from `et_phone_bind_mobile` a second time, without trimming. That value then goes to `SMSSDK.getVerificationCode` and later to the bind request. The check ran against `ph`, so leading or trailing spaces slip through. I should assign the already-validated `ph` instead of re-reading the field, so the number that is sent is exactly the one that was checked. `BindMobileActivity` has the same pattern and needs the same fix.

In the bind request callbacks, `onFailure` and `onSuccess` both re-enable `send_msg_bind_mobile` but leave `btn_yz_bind_mobile` alone. That button is probably disabled when the request starts, which would explain why it stays dead afterward. I should still confirm where it gets disabled. I'll re-enable it in both callbacks alongside the send button, and check `BindMobileActivity`'s failure path too. A test should cover two cases: input with surrounding spaces reaches SMSSDK trimmed, and the verify button is enabled again after both a success and a failure response.